The view-binding code and fragments look up view IDs through `R.id_2` rather than the standard `R.id` resource class. These references need to point at `R.id` so that every lookup and every missing-view report uses the generated ID constants and the project builds consistently.

In the followed-fragment binding, `bind` looks up `followRecycler`, `followSmartRefresh` and `footerLoading` in that order. Before each `findViewById`, it assigns the ID to `id`, so a null result breaks out of `missingId` and the reported name is that view's. Every one of these constants is read from `R.id_2`. That is an unusual class name, and its purpose is unclear. The standard generated class for layout IDs is `R.id`, and the same `R.id_2` pattern shows up in many other bindings and in `NewLiveFragment`. So this is a project-wide fix, not a local one.

I'm keeping the structure exactly as it is and changing only the class qualifier. The lookup order and the `missingId` label stay the same. Each `id` assignment must still match the constant passed to `findViewById`, so a missing view is reported under its own name. Fully qualified references such as `com.facebook.R.id_2.image` need the same treatment. A check should confirm that no `id_2` references remain, that the project compiles, and that inflating each layout binds without throwing.